Two problems in the template collage editor. Reopening the adjust panel seeds the corner slider with the wrong value, so it does not show the rounding that is actually applied. And when saving the capture fails for lack of storage, the progress dialog stays up after the warning toast. Both should behave correctly.

When the adjust panel is attached, the sliders are seeded from the view so that reopening reflects what is applied. For the corner slider, the code passes the raw px value (int) mainView.getRadius(). The slider works in dip, so on any density other than 1 the slider jumps to a wrong position. Converting through ScreenInfoUtil.px2dip(this, mainView.getRadius()) puts the value back in slider units. I add a note to the existing comment about the two units so nobody reverts it. The outer and inner widths I leave as they are.

In the capture branch, when BitmapIoCache.putJPG returns null, the code shows the no-memory toast and breaks, but the process dialog is never dismissed, so the screen stays blocked. Calling dismissProcessDialog() before the break fixes this. Tests should pin down two things: the corner slider shows the same value after a close and reopen, and the "process_dialog" fragment is gone after a failed save.